PickerFragment only takes StatsReporter-typed selection listeners. That ties it to a type with no connection to the Material date picker it works with. Callers need to register and remove the Material library's standard selection-change listener, with the same add/remove behaviour as before.

Right now PickerFragment keeps its listeners in a LinkedHashSet<StatsReporter<S>>, and addListener/removeListener take StatsReporter<S>. The file already imports DateSelector from the Material datepicker package. The listener a selection picker should notify is Material's OnSelectionChangedListener<S>. StatsReporter is an unclear name here and seems to be in use elsewhere for unrelated reporting, so the selection callback is mistyped. I'll import OnSelectionChangedListener and use it as the element type of the set and as the parameter of both methods. Keeping the LinkedHashSet keeps the semantics in the comment: insertion order, duplicates ignored, and add/remove returning whether the set changed.

Subclasses that iterate listeners, and callers passing StatsReporter instances, probably need updating, and I still need to check them. A test should confirm that adding the same listener twice returns true and then false, that removing returns true once and false afterward, and that listeners are kept in insertion order.